The shop cart screen should build against the refresh library package the app now uses. Its adapter and pull-to-refresh calls should use readable public API names instead of unclear short ones. After the change, the cart must behave as it does today. The merchant list fills, the badge view shows when the cart is empty, and the refresh spinner stops once the cart reloads. The same cleanup is applied to the other list screens.

Right now ShopCartFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. When the cart reloads, it calls merchantAdapter.f0(merchantGroups) and then smart_refresh.C(). During setup it calls merchantAdapter.g0(showNumberView). Those one-letter names are unclear and probably don't match the public API of the adapter and refresh library we build against. The old package path probably doesn't match the refresh dependency either, which I still need to confirm in the build setup. So I'm moving the three imports to com.scwang.smart.refresh.layout and using setNewData, finishRefresh and setEmptyView. I'm not adding a compatibility layer for the old package, because the other fragments (salesman cart, stockout, order and waybill lists) are moving the same way.

The order of calls in the reload stays the same. setNewData gets the same merchantGroups list, notifyDataSetChanged still follows, and finishRefresh comes before updateTotalPrice and the cb_all flag handling. I still need to check that the refresh listener in this file implements onRefresh(RefreshLayout) from the new package. A test should cover three things: a pull-to-refresh on the cart ends the spinner, an empty cart shows the badge view, and the adapter still holds the refilled merchantGroups.